The async tasks that call the backend build their API client from a class named `xyz` and call controller methods like `insertLogEvent` and `updateAccount`. These names say little about what they do, which makes the task code hard to read. The goal is readable, descriptive names throughout, with no change in behaviour.

Right now `InsertLogEventTask.doInBackground` builds an `xyz` from `activity` if it is set, and from `context` if not. It hands that to `Controllers.getGideonController`, and `sendLogEvent` then calls `controller.insertLogEvent(logEvent).execute()`. The name `xyz` is unclear. The class probably loads the backend configuration, meaning the root URL and timeout that the controllers use, so I am renaming it `EncryptedConfigLoader`. I am also bringing the controller method names in line with the rest of the rename: `insertLogEvent` becomes `logEventInsert`, in the same way that `updateAccount` becomes `accountUpdate` and `getTemplateTags` becomes `trickTemplateTags`.

This is a rename only. The rule that the activity wins over the context stays the same, as does the exception handling around `sendLogEvent`. Every other task that constructs `xyz` or calls the old method names has to change in the same pass, including `CameraStatusTask`, `SetTrackerModeTask`, `GetTagListTask` and `AccountUpdateDialogTask`. The controller interface needs a look to confirm `logEventInsert` exists there. The main check is that the project compiles. A test should confirm that a log event still reaches the controller whether the task was built with an activity or with a context.